The add-bank-card screen still builds its shared data object from the old `service.model` `CommonModel`. The rest of the app is moving to the `service.api` layer. This factory should hand out the bank-facing API class instead, so the presenter and its callers stay consistent and compile against one API.

Right now `CommonModelFactory` is a `Function0<CommonModel>` lambda. It backs the lazy `commonModel` delegate in `AddBankCardPresenter`. On the first `getValue()` it constructs `new CommonModel(activity)`, and `invoke()` just forwards to `createCommonModel()`. The `service.model` classes are being replaced by services under `service.api`. The bank-related calls this presenter makes, such as bank info and branch lookups, belong with `BankService`. The presenter's `getCommonModel()` is moving to cast to `BankService`, so the factory's generic type and return types must match, or the cast fails.

I'll keep the factory's name and its `createCommonModel` method name. That keeps the edit small and matches the other factories, which keep their names too. Only the type changes: the import, the `Function0` type argument, the return types of both methods, and the class constructed in `createCommonModel`. `BankService` takes the activity just as `CommonModel` did. I still need to check that it exposes every method the presenter calls on the old model. A test should check that `invoke()` returns a `BankService` bound to the activity, and that the lazy delegate reuses that one instance.